Clicking Configure Port in the run dialog fails when the port text is not in the expected form, for example "/dev/ttyUSB0" or empty. The dialog should open with that text as the port name and default settings, and OK should leave the text unchanged.

The Configure Port handler matches the port combo text against regexComPort with m.matches() but ignores the result. It then reads m.group(1) for the port name and reads the other groups for the settings. If the text does not fit the pattern, such as "/dev/ttyUSB0", the group reads throw instead of opening the dialog. I don't want to reject such text, because it may be a valid port. When the match fails, I will match the part of regexComPort before its first '(' against the pattern instead. That is a full match in which every group is null. Where group(1) is null, the port name falls back to the combo text, on both the Linux and the Windows branch.

The existing configurePort test should go on to cover this case. It should set the text to "/dev/ttyUSB0" and check that the dialog shows "/dev/ttyUSB0", "115200", "8", "None", "1". It should also check that after OK the port text is still "/dev/ttyUSB0". I still need to confirm that the settings fields treat null groups as those defaults.